The hand-written GraphQL operation classes, such as CmsQuery, are written against opaque types and methods with unclear names like M2.E_2, M2.B_2, a(), b(), c() and d(). It is hard to tell which method returns the document, the operation id, the response adapter or the variable serializer. The classes should implement the readable Apollo Kotlin API directly: Query, Optional, Adapter and Operation.Data. They should behave exactly as they do now, so that maintainers can read them and change them safely.

CmsQuery implements M2.E_2<Data>. It overrides name(), c() for the document string, b() for the hash-like id, a() for the response adapter built through M2.b_2.d(CmsDataAdapter, false, 1, null), and d() to write variables through LocaleInputSerializer. The keys argument is M2.B_2<List<String>?>, and the companion comment explains that it is wrapped because $keys is nullable. None of these names say what they mean. I map them onto the Apollo API. c() becomes document(), b() becomes id(), a() becomes adapter() returning CmsDataAdapter.obj(), and d() becomes serializeVariables with JsonWriter and CustomScalarAdapters. M2.B_2 becomes Optional, M2.E_2 becomes Query, and M2.z_2.a_2 becomes Operation.Data.

The Query interface also wants rootField(), so I implement it with compiledRootField("Query"). I keep the id string, the document text and the LocaleInputSerializer call exactly as they are, so what goes over the wire does not change. I also update the companion comment to say Optional. The sibling queries (SiteSettingsQuery, SignInQuery, ProductQuery, StoreHoursQuery) need the same treatment, or the project mixes the two APIs. SignInQuery's defaults of M2.B_2.a_2.b become Optional.Absent. It still needs a look whether CmsDataAdapter and LocaleInputSerializer already accept the Apollo Adapter and JsonWriter types. If they don't, they have to change in the same step.

The old adapter call passed false, 1, null to M2.b_2.d. I read that as the default non-buffered object wrapper, which is why obj() with no arguments probably matches it, but I should confirm this. A test should check that serializeVariables still writes keys only when it is Present, including when it is an explicit null, and always writes localeId. It should also check that adapter() parses a cmsData list in which some values are null.